The MO:DCA container classes recognise structured fields by bare numeric codes spread across their switch statements. The image container is full of hex literals such as 0xA8C7, 0xEEFB, 0xA6FB, 0xABFB, 0xAC6B and 0xA66B. Sibling containers write the same kind of codes in decimal, like 44139, which hides that they are the same fields. Doc comments repeat the hex values too. This makes the parsing hard to read and review, and easy to get wrong. Every container should refer to these fields by their standard MO:DCA names, with parsing behaviour exactly as it is now.

Today ModcaContainerIOCA dispatches on raw codes in two places. getIocaImageData walks the object's children. It hands each 0xA8C7 child (Begin Object Environment Group) to parseBOG, and it collects the data of each 0xEEFB child (Image Picture Data), skipping children whose data is null. parseBOG then switches on 0xA6FB for the image data descriptor and 0xABFB for the mapping option, whose triplets may override mappingOption, which defaults to MIO_SCALE_TO_FIT. It also handles 0xAC6B, the object area position, which it keeps in triplet0x4B so the extra offsets can be applied after the loop, and 0xA66B, the object area descriptor. None of this is wrong. The trouble is that a reader has to know the field table by heart to follow it. The doc comments describe behaviour in terms of "0xABFB child" and "0xEEFB child", which says nothing to anyone who doesn't have the table in hand.

The wider reason to act is that the same codes show up in other containers in different forms. The PTOCA container matches 44139 and 61083, which are 0xAC6B and 0xEE9B. The page segment container matches 43131, 43195, 43243 and 43259 for the BII, GOCA, BBC and IOCA objects. The overlay container uses hex for those same objects. The GOCA container builds a synthetic text object from 0xA89B, 0xEE9B and 0xA99B. Nothing ties these spellings together, so a typo in one place would go unnoticed.

I will give each code a named constant in the codec package's MODCAConstants class, using the standard three-letter MO:DCA abbreviations: BOG, IPD, IDD, MIO, OBP, OBD, PTX, BPT, EPT, BII, BGR, BBC, BIM, IPS, BAG, PGD, GDD and GAD. Then I will reference those names everywhere. I still need to check which of these names already exist in that class and which ones I have to add. Local private constants in each container, like the MIO_* mapping values, would just duplicate the table per class. Keeping the codes next to the codec that parses structured fields is the natural home for them. The constants must be static final ints with literal initialisers, because they are used as switch case labels and have to be compile-time constants. I will also rewrite the comments to use the same names, for example "no 0x04 triplet in an MIO child" and "every BOG child".

The main risk is a wrong value. Each name must map to exactly the number it replaces: 0xA8C7, 0xEEFB, 0xA6FB, 0xABFB, 0xAC6B and 0xA66B here, and the decimal ones elsewhere converted with care. One helpful property is that two case labels with the same value in one switch fail to compile, so a name accidentally given a duplicate value would surface in most of these switches. A name given a wrong but unique value would not, though. That is the case the tests have to catch.

A test should assert the numeric value of each constant against the codes used today. It should also run an IOCA object through the container and check that the concatenated image data is unchanged. That object should include a null-data picture child and the descriptor, mapping option and position children in more than one order. The same check applies to the page segment and overlay dispatch, to confirm each object type still reaches the same container class.